BitmapCache leaks file handles when writing a bitmap to its cache file fails. If compressing or flushing throws, the FileOutputStream for the cache file is never closed. The stream should always be closed, whether or not the write succeeds, so descriptors don't pile up over time.

In both places where BitmapCache writes a decoded bitmap to disk, it opens a FileOutputStream on cacheFile, calls temp.compress(format, 85, fos), then fos.flush() and fos.close() one after another. If compress or flush throws, for example an IOException from a full disk, close is skipped and the descriptor stays open until finalization. I wrap the compress and flush calls in a try block and move close into finally, in both copies of this code. One of them keeps its comment that PNG output ignores the quality argument.

I choose try/finally over try-with-resources because I'm not sure the project's Android language level allows it. The fix stays local, and the stream is still created outside the try, so a failure to open propagates as before. A close that throws inside finally can hide the earlier exception, which I accept. The recycle logic after the write is left as it is. A test should make the output stream fail on compress or flush and check that it still gets closed.